The shared helper class used by many `hashCode` and `toString` methods is named `HashUtils2`. That name says nothing about what the class does, and it is easy to confuse with `HashUtils`. Give it a descriptive name across the codebase. The hash values and string output must not change.

In `ScaleStyle.hashCode`, `HashUtils2.hashStyle` folds `noteTextStyle` into a chain of `HashUtils.hashFloat` calls. That chain starts from `Float.hashCode(height) * 31`, and `freqTextStyle`'s hash is added at the end. Many other classes call the same helper with the same two-name pattern, and that pattern invites mistakes. `AnalyticsEvent3.toString` also uses it for `startBuilder` and `appendLast`. I'm renaming the class to `StringConcatUtils`, since it probably holds the string-building helpers as well as the hash folds. I'm keeping the method names, arguments and the order of the fold exactly as they are. Only the qualifier changes, so no hash value can shift and the comment about keeping `hashCode` in step with `equals` still holds.

This has to be done everywhere at once. That includes `InstrumentCard`, `MasteringIntensitySliderState`, `ListSettings`, `SelectTracksState`, `ShadowStyle`, `RecentsStyle`, `ColorSpace2`, `ContentPositionInfo`, `AdFreeUnlockState`, `BeatsGenresRowState` and any other remaining callers. After the rename I'll search for leftover references. Existing equality and hash tests should pass as they are. A test that pins a `ScaleStyle` hash and an `AnalyticsEvent3` `toString` string would confirm that behaviour is unchanged.